The GPS burglar alarm toggle in the camera settings screen shows the wrong state: it appears on when the device reports anti-theft as off, and off when it is on. Also, opening the daily report interval setting crashes if the device config has no daily report value. The toggle should match the device's real anti-theft state, and a missing daily report value should not crash the screen.

In the branch that refreshes GPS_BURGLAR_ALARM, mGpsBurglarAlarm is checked when deviceConfig.getAntiTheft() == 0, so the toggle is inverted. The comment above it states the same inverted rule. I'll check the toggle when antiTheft is 1 and update the comment to say so. This assumes 1 means enabled. The code that writes the value back when the user flips the switch still needs a look, so the read side and the write side agree.

The daily report index calculation calls equals and trim on getDailyreportvalue() with no null check. A config without that field throws a NullPointerException. I'll add a null guard at the head of the chain that leaves index at 0. Per the existing comment, that passes -1 and nothing is preselected. This is simpler than defaulting to some interval, which could mislead the user. Tests should pin down that the toggle is checked for antiTheft 1 and unchecked for 0, that a null daily report value gives index 0 without throwing, and that "0000" with flag 0 still gives index 2.